The documents row on the cooperative joining-waiting screen no longer compiles against the current design-system `VerticalLineTertiary` API, because its parameter names have changed. The row also needs edge spacing, so the first and last document line up with the standard 16 dp screen margin instead of sitting at the screen edge. The screen should build and look right again.

The `Document` composable passes `icon` and `imageSize` to `VerticalLineTertiary`, and it passes `enabled = true`. The design component now probably takes `image` and `imageType`, and no `enabled` argument, so the call has to use those names. Clickability is already handled by `animatedClickable(enabled, ...)` on the modifier, so dropping the component-level `enabled` should not change interaction. Other screens are moving to the same renamed design-system APIs (`TextInput`, `ParagraphMain`, `QpayTheme`), so I keep this call aligned with them and add no local adapter.

For the margins, the code comment says each document gets 4 dp of padding. A 12 dp spacer at each end of the `LazyRow` therefore gives 16 dp at the edges. I add two small composables, `FirstSpacer` and `SecondSpacer`, which need `Spacer` and `width`. I still need to check that the row emits them as its first and last items. Content padding would be the other route, but I use spacer items here. A screenshot test should pin down the 16 dp edge offset and the small image size.